The drafts test and the published-chapters test both need to scroll an eleven-item chapter list to its end. Each repeats the same fiddly sequence: wait for page two to load, idle the looper so the "加载更多" footer collapses, then wait for the count to settle. Share one definition of that sequence so the two tests cannot drift apart when the paging timing changes.

Today `elevenDrafts_lastPageEndsTheListAndDeletingAllIsRefused` in DraftsTest and the eleven-published-chapters test in TimingPublishedTest run identical steps. Each calls `scrollToPosition(10)` and waits until row 10 reads "第1章", which means the second page has loaded. It then scrolls to 11, idles the main looper for two seconds because the footer hides one second after reaching the bottom, and waits until the adapter reports 11 items. The sequence depends on the paging size and the footer delay, so a copy that falls out of sync would give confusing failures.

I'll lift it into a static helper in DraftsTest taking the `RecyclerView`. It goes there because TimingPublishedTest already statically imports `title`, `list`, `open` and others from DraftsTest. Once TimingPublishedTest calls the helper, it no longer needs its `ShadowLooper` and `TimeUnit` imports. The helper assumes exactly eleven items ordered 第11章 down to 第1章, and I'll say that in its Javadoc. Neither test changes what it asserts, and both should still check "共11章" right after the scroll.